The intro feature's binding class names no longer line up with their layouts. The pager fragment's binding and the explanation card bindings carry generic names that hide which layout each one belongs to. Bring the names in line with their layouts so readers and tooling can tell them apart, and keep the pager fragment compiling.

IntroViewPagerFragment holds a nullable _binding of type IntroBinding and sets it in onCreateView through IntroBinding.inflate(inflater), returning binding.root. That binding class is the view binding for the pager layout. It holds the barrier, the three MaterialButtons, the ViewPager2, the title and subtitle text and the nested slide binding. The generic name no longer says which layout it is for. The explanation item bindings are also being renamed, to ViewHolderExplanationItemBinding and its Impl, and DataBinderMapperImpl has to return the new Impl for the "layout/view_holder_explanation_item_0" tag. So the pager binding is becoming IntroPagerBinding.

In this fragment the work is only the import, the field type and the inflate call. The bind and inflate logic keeps the same signatures and behaviour under the new name, so nothing at runtime changes here. I could keep a typealias for the old name, but a clean rename is simpler. Any other user of IntroBinding or IntroCardBinding probably still needs a look. A build plus a fragment launch test should confirm that inflation still yields a ConstraintLayout root with every view found.